The alert screens read an alert by names the Alert class does not offer, such as its id, active state, price, operator, priority, text or note, and symbol info. Alert should answer to those names, returning the values its existing fields already hold.

Alert already stores everything the screens need, under other names. The id is getAlertId, the state is getStatus, the watched price is getLevel, the comparison is set through setCondition, the priority is getType, the text is getComment, and the symbol is getSymbol. The screens are probably written against the names they read by, so they don't line up with the class. I could rename the existing accessors, but other code probably calls them. So instead I add thin final methods that delegate to the existing ones. Instrument gets the same treatment.

Both getText and getNote return the comment. isActive compares getStatus with ActiveState.ACTIVE, so it is false for a null status. setPrice and setOperator only write through to the level and condition. A test should check that each new name returns, or sets, the same value as the accessor it wraps.